The performance review wizard breaks after the activity is recreated, for example after process death or a configuration change. Pages come back restored but empty, the pager jumps to a stale position, and the content then loads again on top of them. Also, when loading fails with an error that has no message, nothing is shown and the user gets no retry option. Recreation should give a clean wizard, and every load failure should offer a retry.

On recreation, `onCreate` passes `savedInstanceState` to `super.onCreate`, so the framework restores the old page fragments. Those pages keep their items in plain fields, and a restore does not bring those fields back. `initContent` then fetches the items again and calls `initView`, while the view pager also restores its saved position. The restored pages end up without data and the position no longer fits. Saving the pages' items in state would be larger work, and the items are reloaded anyway. So I pass null to `super.onCreate` so no old pages come back. I also set `isSaveEnabled = false` on `binding.viewPager` after `setContentView` so its position is not restored. I am leaving a comment to explain the null, since it looks odd. Anything else this activity reads from `savedInstanceState` still needs a look, but the lines I'm editing use only intent extras.

In both subscribe error handlers, `error.message?.let` skips the SnackBar whenever the message is null. The user then sees nothing and has no retry. I switch to `error.message ?: error.toString()`, which always gives some text. A test should rotate or recreate mid-wizard and check that the pages are filled and start fresh. Another should push an exception with a null message and check that the retry SnackBar appears.